The priority list adapter for home automation devices calls its libraries through short, unclear method names. These include single letters on the Google Analytics event builder and tracker, on the Picasso request creator and on the ItemTouchHelper, plus a call that casts null to an odd type to read a touch action. These names are not the libraries' public APIs. The class is hard to read and probably does not build against the current dependencies. The adapter should use the libraries' real, documented methods and the current home automation API call for saving excess PV settings, with no change in what users see or what analytics record.

Today the adapter uses names I can't read at a glance. It builds `HitBuilders.EventBuilder` objects and then calls `c(...)`, `a(locationId)` and `a()` on them, and passes the result to `tracker.a(...)`. Device icons are loaded through `getPicasso().a(url)`, followed by `a(DrawableIds.device_ico)`, `d()` and `b()`. Dragging a row starts with `itemTouchHelper.b(holder)`. The touch listener works out the action by casting null to `c.h.l.i_2` and calling `a(event)` on it. That form is unclear. At best it depends on a static method being reached through a null reference, and if that method is an instance method it would throw on every touch. Both excess PV flows, for auto devices and for manual devices, call `setExcessPvConfiguration` on `getApi2()`.

The need is to make every one of these calls say what it means and resolve against the libraries' published surface. The event builder's label, value and build steps map to `setLabel`, `setValue` and `build`, and the tracker's send step is `send`. The Picasso chain maps to `load`, `placeholder`, `fit` and `centerInside`, ending in `into` as it already does. `startDrag` is the ItemTouchHelper method that begins a manual drag. For the touch check I'll use `MotionEventCompat.getActionMasked(event)` and compare it against `MotionEvent.ACTION_DOWN` as now. Calling `event.getActionMasked()` directly would also work, but the compat helper keeps the intent explicit. The excess PV call becomes `updateLoadExcessPvConfiguration`, which is probably what the API interface now declares. I still need to check that its parameters (location id, device id, `LoadDeviceExcessPVConfiguration`) and its `Call<ValidationResult>` return type match. The callback code depends on both.

I'm keeping the mapping one-to-one rather than restructuring anything. I could chain the builder calls inline, the way the sibling activity does with `new HitBuilders.EventBuilder(...).setLabel(...).setValue(...).build()`. Keeping each call on its own line, though, leaves the surrounding Firebase bundles, the `HaAnalyticsReporter` calls and the callback logic exactly where they are. Behaviour should be identical. The categories ("Home Automation", "Error"), the actions ("Priorities Change", "Change Excess PV State", "Excess PV") and the labels ("Toggle", "Battery", "Device", "ENABLE"/"DISABLE", "Response was null", `response.message()`) all stay the same.

There are a few edge cases. `setValue` takes a long, so `locationId` has to widen to it cleanly, as the previous `a(locationId)` implied. The ENABLE/DISABLE label is still computed from `getExcessPVEnabled()` before the request goes out. The Firebase bundle uses the negated value, and I'm leaving that as it is. In the drag path, `startDrag` is still called outside the `itemTouchHelper != null` check, so a null helper would still throw there. I'm not changing that flow in this pass. `userChanged = true` still follows every drag start.

Other places need the same treatment: at least the device property activity (imports and `Tracker` field type), the icon picker adapter, the image preview activity (which also uses `noFade` and `into`) and the scenario list adapter's `SwipeLayout` listener and `close` calls. Any other caller of `setExcessPvConfiguration` also needs a look. This file's imports should be checked too, so that `HitBuilders`, `Tracker` and `RequestCreator` resolve to the real library types.

A test should pin down four things. Toggling and excess PV changes send events with the same category, action, label and value as before. A null response and an unsuccessful response each produce the "Excess PV" error event carrying the location id. Icons are requested with the device placeholder, fitted and centered inside. An ACTION_DOWN on a battery or device row starts a drag and logs the matching "Battery" or "Device" label.